On the personal page, the unread message badge stops updating after the first load. Once a count has been fetched, or a fetch has failed, every later visit shows "0" and never asks the server again, so users miss new messages. The model and pioneer icons in the header also do nothing when tapped. The badge should show the last known count straight away and then refresh it from the server on every visit. Both icons should respond to taps like the other header items.

In the view setup, ivPioneer is assigned from R.id.iv_model twice in a row. Those lines look like a leftover: they overwrite ivPioneer with the model view and register no click listener on either icon. The other widgets in that block each get PersonalFragment.this as their listener. So the fix is to do the same for ivModel and ivPioneer and drop the stray reassignment. I still need to check where both fields are actually bound to their views, so that neither is null when the listener is attached.

requestMessageCount only makes a request while messageCount is empty. Any other value sends it to the else branch. That branch forces messageCount to "0" and shows "0", and because the field stays non-empty, no request ever happens again. The onError path also stores "0", so it has the same dead end. My approach is to use the cached value as a placeholder: show messageCount as it is, set it to null, then call requestMessageCount again so the empty branch runs. The recursion stops after one step, because the field is empty on re-entry. Probably the success callback writes the server count back into messageCount. I should confirm that, because it is what makes the next visit show a real cached number. I prefer this to simply always requesting, because it avoids a blank badge while the request is in flight.

A test should cover three cases. First, a second call shows the previous count and fires exactly one new request. Second, a count of "0" stored after an error still leads to a fresh request. Third, tapping either icon reaches onClick.